The client list Excel export writes its header row with hard-coded cell positions 0 to 19. The data rows are meant to follow column-index constants that are already declared. Only a comment asks that the two stay in step. If someone reorders, adds or removes a column, the headers can silently end up over the wrong data, and no compiler or reviewer will catch it. The header labels should be placed by the same column definitions the rest of the sheet uses, so the layout has one source of truth. Other report exports are being brought in line the same way.

Right now getMsExcelData builds row 0 with `cab.createCell(0)` through `cab.createCell(19)`. Each call passes a `Res.getString` label such as "rel.nome", "rel.sexo", "rel.aniversario", and on through "rel.observacao". The three numeric headers, "rel.quantidade_presenca", "rel.media_gasto" and "rel.debito_credito", also get their cell style set to `HorizontalAlignment.RIGHT`. Above the list of `private final int COL_*` fields, a comment says those indexes must match the header literals in getMsExcelData. That comment is the whole mechanism that keeps headers and data aligned, and it is a weak one.

The problem is plain duplication. The column order exists twice: once as the COL_* fields (COL_NOME = 0, COL_SEXO = 1, COL_ANIVERSARIO = 2 and so on) and once as bare integers in the header block. The data rows probably write through the constants, so changing one of them without also fixing the matching literal would shift a label off its data. Reading the header code also means counting lines to see which number means which column.

My fix is to make the header block use the constants directly: COL_NOME, COL_SEXO, COL_ANIVERSARIO, COL_CPF_CNPJ, COL_PROFISSAO, COL_POSSUI_FILHO, COL_COMO_CHEGOU, COL_TELEFONES, COL_EMAILS, COL_CEP, COL_LOGRADOURO, COL_NUMERO, COL_COMPLEMENTO, COL_BAIRRO, COL_CIDADE, COL_UF, COL_QUANTIDADE_PRESENCA, COL_MEDIA_GASTO, COL_DEBITO_CREDITO and COL_OBSERVACAO. Once the header references them, the warning comment is describing a rule the code now enforces by construction, so I drop it rather than leave it stale. I considered the other way around, deleting the constants and using literals everywhere, or deriving positions from a running counter. The constants already exist and are the more readable form. This also matches what I am doing in the sibling reports, where auto-filter ranges like `new CellRangeAddress(0, rowIndex, 0, 8)` become ranges bounded by named columns such as COL_DATA to COL_OBSERVACAO.

The labels, the order of the createCell calls, the row height of 30 points and the right alignment on the three numeric headers all stay as they are. Only the index expression changes. Before relying on that, I need to confirm that each COL_* field I reference is declared with the value the literal had, 0 through 19 in header order. Only the first three are visible next to the comment, and a mismatch further down would change the output. I also want to check whether this class sets an auto-filter or any other range with literal column bounds, since the other reports had exactly that. If it does, it should move to constants in the same pass for consistency. The fields are instance `final int`s rather than static constants. That works fine for createCell, so I leave their declaration alone here.

An edge case is an empty data list. The header row is still written at rowIndex 0, and nothing about that path changes. Another is a gap or duplicate among the constant values. Two columns sharing an index would make the second createCell replace the first cell, so verifying distinct values matters more now that the constants drive everything.

A test should generate the workbook from a small data set and read back row 0. It should assert that the cell at each COL_* index holds the corresponding `Res.getString` label, for example that COL_NOME holds "rel.nome" and COL_OBSERVACAO holds "rel.observacao". It should also assert that the header row has exactly twenty cells and that the three numeric headers are right-aligned. A second assertion, that a data row's value under COL_NOME matches the client name, would lock headers and data together.